The refund-account contract uses names that no longer match what the methods do. Its presenter, view and model methods describe cancelling or checking a refund, but the screen actually submits a bank card, sends an SMS code and verifies that code. The contract, presenter, API and screen should use names that say what each operation does, so the flow is readable and harder to miswire.

Right now the presenter's cancelRefund(context, code, reason) forwards to request.checkVerifyCode, and checkRefund(context, code, ID) forwards to request.sendVerifyCode. submitRefund is declared with a password parameter, but AccountPresenter uses (bname, bcard) and passes only bcard on. On the model side, requestRefund fetches the refund account, and requestRefundDetail posts the card as "bankCard" to the submit endpoint. The view's showRefundEmpty actually shows "验证码正确". The names and the Javadoc have drifted from the behaviour, and that is why the activity ends up wiring "发送验证码" to checkRefund.

I am renaming and not restructuring. submitRefund keeps its name and gets (bname, bcard) parameters. cancelRefund becomes checkVerifyCode(mobile, validCode), and checkRefund becomes sendVerifyCode(mobile, imgCode). showRefundEmpty becomes showCodeChecked. The model methods become requestRefundAccount and submitRefundAccount(bankCard). I also fix the Javadoc. Everything that implements or calls these has to change together: AccountPresenter, RefundApi and RefundAccountActivity, plus any other implementer that still needs a look. Since the behaviour should stay the same, a test should check that the same endpoints and params ("bankCard") are hit, and that a successful verify still calls showCodeChecked and then showMessage.